On the edit-profile screen, choosing a region can crash instead of updating the label. It happens when the profile never loaded, for example with no network, and when the region picker returns only a province with no city or district below it. In both cases the user should simply see the region they chose in the zone field, such as "北京市 北京市 东城区" or just "广东省". The change should also be pinned down with a test that covers both cases.

In `onActivityResult` for `zoneRequestCode`, I cast the picker's three results to the non-null types `WheelActivity.Parent`, `Middle` and `Child`. If the picker gives only a parent, the `getMiddleResult` and `getChildResult` values are null, and the cast throws before any text is built. That happens even though the joining code is already meant to skip a missing level without leaving a double space. After setting `tvZone`, I call `updateUserInfo` with `userInfoBean!!`. When the profile fetch failed, that bean is null, so the screen crashes after picking any region.

The smallest fix is to make the three casts nullable and let the existing null handling in the string builder work. Then I guard the server update with `userInfoBean != null`. That follows the rule the birthday path already uses: only send when the profile has loaded. I don't want to invent a partial bean or a placeholder id, because the update needs the user's id and current nickname, age and signature. The label still shows the choice locally even when nothing is sent.

The test opens the screen against an unreachable address and waits for the replies, so the profile stays null. It then opens the wheel through `rl_zone` and confirms the default choice with "OK". The label should read "北京市 北京市 东城区". Next it feeds a result that carries only `EXTRA_RESULT_PARENT`, the third entry of `CityDataHolder.getCityList()`, and expects just "广东省" with no trailing spaces.